When the logging config under cfg is missing or unreadable, asking NodeLogger for a node's logger gives back null, so callers probably crash instead of logging. Logging a message should still work in that case, just without the per-node file.

Today logger(nodeName) looks in the cache and, on a miss, opens cfg/log4j.properties and builds the file appender under log/<node>/trace.log. The doc comment says that if setup throws before the put, null comes back and the next call retries. That null reaches helpers such as NodeLogger.info, which probably call straight into it. The load path also leaks the FileInputStream if defaultProps.load throws, because close is skipped.

I want to keep the retry behaviour, so I won't cache anything on failure. Instead, when the cached lookup is still null I return Logger.getLogger(nodeName), log4j's own logger for that name, which has no trace file but is usable. I also wrap load in try/finally so the stream always closes, and update the comment. A test should move the config away, call NodeLogger.info for a fresh node and expect no exception, then restore the file in a finally block.